The session's settings store is held in a static field on SessionManager named `localIpAddress`, which has nothing to do with an IP address. Every call that reads user_id, client_id or similar settings looks wrong at a glance. Give the field an accurate name, with no change in behaviour.

Today the scan-code order lookup calls `ParamsBuilder.putFromSession` to add user_id and company_code, passing `SessionManager.localIpAddress`. It passes the same field to `ConfigStore.resolveSetting` to fill client_master_id. Elsewhere, `FinalizeOrderActivity` assigns that field straight to a `SessionManager.ConfigStore` variable, so it is clearly the config store and not an address. The name misleads anyone reading or adding request-building code. I will rename the field to `configStore`. I prefer that to adding a second alias, because two names for one object would keep the confusion going.

This is a pure rename, so every reference has to move together. That includes this activity and the review-order, finalize-order and invitation screens, plus any other callers the compiler flags. Any lookup of the field by its string name would still need a check, since the compiler would not catch it. A test should confirm that the request parameters are unchanged: user_id, company_code and client_master_id resolve to the same values, and is_karigar still follows the user-type comparison.